When the app does not yet have microphone permission, pressing the record button should fail quietly. Today the recording thread tries to start a recorder that never set up, which crashes it, and a later press of stop or play then tries to play back an empty recording. What is wanted is that recording without the microphone neither crashes nor plays anything, and that the stop button still shows its normal stop image afterwards. This matters because users often press record before granting the permission.

The recording thread gets the minimum buffer size, builds an AudioRecord for the mic and calls startRecording straight away. It then loops over reads until the volatile-to-be recording flag goes false, writing shorts into test.pcm. If the permission is missing, the native setup fails and the recorder is left uninitialised, so startRecording throws on the background thread. The output stream is never closed, and the AudioRecord is never released even on the normal path. The playback code reads test.pcm, counts its samples into bufferSizeInBytes and builds an AudioTrack with that size. With an empty file the size is 0, which AudioTrack won't accept. I'm also marking recording as volatile, because the stop button writes it from the UI thread while the recorder thread reads it.

I check getState against STATE_INITIALIZED right after construction. On failure I close dos and return, leaving an empty test.pcm. On the normal path I add release after stop. On the playback side I return early when bufferSizeInBytes is 0, so the track is never built. I prefer these two guards to checking the permission up front: they handle any failed setup, not only a refused permission, and an empty file is a case playback should tolerate anyway.

For the test, I shadow AudioRecord. The shadow's native_get_min_buff_size returns 1024, and its native_setup returns ERROR. It also records the calling thread and installs an uncaught-exception handler on it. The test clicks startRec, waits on a latch for the setup attempt and joins the recorder thread. It then asserts that no crash happened, clicks stopRec twice and checks that the stop drawable shows. The existing playback test already ends with the same drawable assertion.